When the parent/student app crashes, we currently have no reliable way to learn about it. The installed crash handler should send the error log as an SMS through the backend, with text beginning "ErrorLog :" followed by the stack trace. It should then pass the exception on to whatever default handler was there before, so the platform still sees the crash. We need this behaviour covered by an automated test in the start-up test suite, so that crash reporting can't silently break again.

Opening any BaseActivity, Notice for example, probably installs CustomExceptionHandler as the default uncaught exception handler. What it does after that is something I still need to check. It may not keep a reference to the handler it replaced, or it may swallow the exception instead of chaining it. It may also not post to the SMS endpoint in a form the stub server records under "smsSent" with a "text" field. I'll look at CustomExceptionHandler and fix whatever part is missing. The fix is that it captures the previous default in its constructor, sends the log off the crashing thread, and then always delegates to the previous handler.

For the test, I put in a recording handler first and then build Notice, so the custom handler wraps my recorder and not the test runner's handler. I call uncaughtException directly on the current thread. Actually throwing would kill the Robolectric main looper. Then I assert two things: the exact same Throwable reaches my recorder, and an SMS eventually shows up whose text starts with "ErrorLog :\n" and contains "boom". The send is probably asynchronous, so I poll with waitFor. Other threads may be writing to the stub server's data, so I read it while synchronized on it.

The test changes global state, and that is the main edge case. The finally block has to restore the original default handler, or later tests would run behind a leftover CustomExceptionHandler and any real failure would fire off SMS traffic. I also check that the installed handler is a CustomExceptionHandler, so the test fails clearly if the installation step ever goes away.